The music widget still runs on its own set of helpers: a hand-built image loader for album art, a separate permission requester, and older preference, logging and background-task classes. The rest of the launcher has moved to shared helpers, so the widget no longer fits with the code around it. Its media player also stays alive after the widget is taken off the home screen, and nothing records that songs could not be read. The widget should use the same helpers as the rest of the app, keep album art loading reliably, free its player on removal, and note a failed song load.

Right now, binding a song builds a "music-thumb" URI from the album id and then walks the custom loader by hand. It creates an ImageRequest, starts a trace and bails out if the URI is null. It then prepares a LoadRequest, derives a cache key, shows a cached bitmap straight away if there is one, and otherwise submits a LoadTask with a WrapperHolder as the target. The permission path works the same way. It checks through PermissionUtils, asks through a PermissionRequester, and shows a rationale or requests directly with code 40 on API 33 and up, or 31 below that. When everything is already granted, it reports grant results of 0 to the host.

The need comes from the helpers around the widget. Other code now uses AppPrefs, Logger2, ExecutorFactory and FileUtils.clipboardFile, so the widget's references to PreferenceStore, Logger, AppUtils.baseDir and the old listener and runnable classes have to follow. The song load becomes MultiTaskRunnable with case 10. Completion goes to ControlClickListener with case 2, which the material music widget uses for its next button, so completion probably advances to the next song; I still need to confirm that. The prepared listener becomes WallpaperPreparedListener, and songCallback is now typed as PlaylistDialog.

For album art I could keep the manual cache-check-then-submit flow and point it at new class names. Picasso already does the memory caching, the key derivation and the cancel-on-rebind that this code spells out by hand, though. So I am building a Picasso instance with a request handler for the music-thumb scheme and calling load(uri).into(target). That removes the trace and cache-key plumbing from the widget. For permissions, EasyPermissions and its PermissionHelper map almost one to one onto the old calls: shouldShowRequestPermissionRationale, showRequestPermissionRationale, directRequestPermissions, getHost and onRequestPermissionsResult. The request codes 40 and 31, the rationale string and the dialog style all stay as they are.

One edge case matters. Picasso holds targets weakly. A WrapperHolder that is created locally and handed to into() can be garbage-collected before the bitmap arrives, and then the art silently never appears. I am keeping the current target in a field so it stays reachable. Each new bind replaces it, which drops the old one; Picasso cancels an earlier request only for the same target, and each bind makes a new WrapperHolder. The old code's explicit null-URI check goes away. Uri.fromParts with a string album id should never produce null, so this is probably harmless.

I am also adding a way to release the player when the widget is removed. It releases the player and sets the field to null, and it does nothing if the player is already null, so calling it twice is fine. Other methods touch this.mediaPlayer directly, and the host's removal path has to actually call the release. Both still need a look, so that the widget does not use the player after it has been released. I am adding a flag that case 10 of MultiTaskRunnable can set when the songs cannot be read, matching how the material music widget tracks the same condition.

A test should check several things. Binding a song issues a Picasso load for the music-thumb URI, and the target is held by the widget. Permission checks pick media permissions on API 33 and up and storage permissions below that, with codes 40 and 31 respectively. The already-granted branch forwards all-zero grant results to the host. Selecting a song stores its id under "music_widget_data". A failure while preparing resets currentIndex to -1 and isPreparing to false. Releasing the player twice leaves it null and does not throw.